Robolectric tests each carry their own recursive walk over a view tree to collect on-screen text. HomeTest has one, AppStart has another for printing, and the toast helper has a third. They disagree: only AppStart skips invisible views, so a hidden TextView can be reported as shown text. One shared, visibility-aware way to read visible text would make these tests agree and be more trustworthy.

Today the toast helper in ApiServerRule falls back to a private findText when ShadowToast has no latest text. findText returns the first TextView it meets and ignores visibility, so it can even return an empty string. HomeTest has its own texts helper that gathers every non-empty TextView's text in layout order, also ignoring visibility. AppStart's print walks the tree and skips views that are not VISIBLE, but only at the TextView itself, so it still descends into hidden groups. I want one package-visible static method on ApiServerRule that returns the non-empty texts of visible TextViews in layout order. It should stop at any view that isn't VISIBLE, which prunes whole hidden subtrees.

The toast fallback then takes the first element when the list is non-empty. It calls the walk twice, which is cheap enough in a test. HomeTest's waitFor and assertions switch to the shared method and drop their local copy and its now-unused imports. AppStart's print becomes a loop over the shared list. Since HomeTest now filters by visibility, the home-tab strings it asserts must really be on visible views. I need to confirm the waitFor still succeeds.